The ad managers each decide whether ads may load by asking whether this is a store build, and they read placement settings through an accessor with a misspelled, parser-flavoured name. That makes the gating rule hard to find and change. All ad code, including rewarded ads, should share one named "ads available" rule and one clearly named ad-config accessor.

Today `loadRewardedAds` and `requestToReloadRewardedAds` only go ahead when `Videoly_RevenueSetting.isStoreVersion(context)` is true and `getIsRevenewAd()` is on. `requestForAds1` fetches the placement through `MyApp.getInstance().getJsonAdPrasingModel().getAdPlacementDataModel(adPlacement)` and returns early when that is null. The same pair of calls is copied into the listener variant, the rewarded-interstitial manager, the app-open manager and `Videoly_RevenueAd`. So the "may we show ads" question is tied to a build-type check in many places, and the config accessor exposes a parsing detail in its name.

I'm moving every caller to `AdAvailability.isAvailable(context)` and `MyApp.getInstance().getAdConfig()`, with the field renamed to `adConfig`, all at once. If only some managers changed, they could disagree about when ads are allowed. The `getIsRevenewAd()` flag stays as the second condition, and the null-placement early return and the clearing of `mRewardedAd1` before a reload stay unchanged. `setUnitIdParsing` now assigns `AdConfig` and still turns the revenue flag off when parsing fails. Tests should check that no request is made when either availability or the revenue flag is false, and that a missing placement still returns without requesting.